LayoutWrapper, the lookahead measurement helper for a layout modifier, is still written against the older node-chain layout types: a base wrapper class, an outer layout object with public fields for its modifier node and its chain, and a getWrapper lookup. Those types are being replaced by the coordinator model. Until this class follows, it will not compile against the new model and cannot take part in lookahead measurement. Intrinsic measurement and lookahead measure must keep delegating to the layout modifier node with the wrapped child's lookahead counterpart, exactly as they do today.

Today LayoutWrapper extends BaseLayoutWrapper and holds an OuterLayout. Each of the four intrinsic methods and measure reads outer.measurePolicy to get the LayoutModifierNode and outer.chain to get a NodeChain. It then asks that chain for its wrapper through getWrapper(), null-checks it with getClass(), and calls the matching method on the modifier node with this, the wrapper and the size argument. The measure method first calls setBounds(j) and builds a Constraints. It then passes the measurePolicy result to setMeasuredSize and returns this.

The wider move is from the node-chain model to coordinators. The thing this class wraps is now a LayoutModifierNodeCoordinator. The lookahead counterpart of any coordinator is its LookaheadDelegate, reached through getLookaheadDelegate(). So LayoutWrapper has to extend androidx.compose.ui.node.LookaheadDelegate and keep a LayoutModifierNodeCoordinator in outer. The constructor still passes that coordinator to super, the same way it passes outerLayout now.

The field reads map onto accessors. measurePolicy becomes getLayoutModifierNode(). chain becomes getWrappedNonNull(), which gives back the inner NodeCoordinator. getWrapper() becomes getLookaheadDelegate() on that inner coordinator. I am keeping the local variable names (outerLayout, nodeChain, layoutWrapper) and the getClass() null checks as they are. That keeps the change mechanical, which makes it easy to review against the five methods, and the behaviour stays identical. I could also pull the repeated lookup into a private helper, since all five methods copy it. I'm leaving that out so this step stays a pure type migration. I'm also spelling out LookaheadDelegate with its full package name instead of importing it, because a simple-name import could clash with something else of that name in this package. That still needs a check.

The edge cases are mostly about null. getWrappedNonNull() should already fail if nothing is wrapped, so the getClass() on nodeChain is redundant but harmless. The one that matters is the check on getLookaheadDelegate(). The inner coordinator might not have a lookahead delegate yet, and that getClass() call keeps the same fail-fast behaviour as the old getWrapper() path. I should confirm that the delegate is created whenever lookahead is active. Another thing to check is that setBounds, setMeasuredSize and returning this as a Placeable still work on LookaheadDelegate. If LookaheadDelegate names or exposes those members differently, measure needs adjusting.

Other files have to move as well. Anything that constructs LayoutWrapper must now pass a LayoutModifierNodeCoordinator. Anything that downcasts to BaseLayoutWrapper or reads OuterLayout fields needs updating. The old NodeChain, OuterLayout and BaseLayoutWrapper types can only be deleted once nothing refers to them.

For tests, I want a lookahead layout with a layout modifier wrapping a child of known intrinsics. All four intrinsic queries should return what the modifier node computes from the child's lookahead delegate. Lookahead measure should report the modifier's measured size and return the wrapper itself. A case where the inner coordinator has no lookahead delegate should fail immediately, not produce a wrong size.